The shop jobs test's helper for walking to a shopkeeper stops walking up once the leader's y reaches a fixed height, whether or not the leader has reached the NPC. If the shopkeeper stands elsewhere, FIRE is pressed out of range and the talk never starts. The helper should walk up until the leader is actually in talking range of the NPC at the given x.

Right now talkTo walks down to y 290, moves sideways until the leader is within 6 of x, then walks up until getY() is at most 200 and taps FIRE. That 200 is a guess at where the shopkeepers stand. If a shopkeeper stands at a different depth, the leader stops short or bumps into it, so the tap either does nothing or depends on timing. A different hard-coded y would only move the same problem.

I'd rather stop on the same condition the game uses. The map's npcs array, read through field(map(), "npcs"), holds Npc objects, and mode 2 probably means the NPC is touching the leader and will talk on FIRE. So walking up should continue until the NPC whose getX() equals x is in mode 2. This needs the shopkeeper's exact x to be passed in, not an approximate one. If nothing ever matches, walk keeps going, so its own limit (which I still need to check) has to make the test fail clearly. The test should show that the talk opens every time.